The image loader in KMApplication is built through a project-specific builder wrapper with an opaque `defaults()` call, so nobody can tell from the application code what display caching is in effect. The loader should be configured directly with the library's own configuration API, with in-memory and on-disk caching of displayed images stated explicitly, so the setup is readable and maintained in one place.

Right now `createImageLoader` builds its `ImageLoaderConfiguration` through `ImageLoaderConfigBuilder(context)`. It sets a thread pool size of 3 and a thread priority of 4, then calls `defaults()`, then attaches an `ImageDiskCacheConfig` built from the app's `DiskCache` under the files-dir "cache" folder, and sets a memory cache size. The problem is `defaults()`: its effect is hidden inside the wrapper. I'm switching to the library's `ImageLoaderConfiguration.Builder` and spelling out the default display options with `DisplayImageOptions.Builder` set to `cacheInMemory(true)` and `cacheOnDisk(true)`. That is my reading of what `defaults()` meant to supply, but I still need to check the wrapper to confirm it set nothing else.

Thread settings, the disk cache and the memory cache size stay as they are. The builder chain only compiles if `diskCache` accepts the `ImageDiskCacheConfig` and the other calls exist on the library builder, so I need to verify that. Once nothing else references `ImageLoaderConfigBuilder`, it can probably be deleted. A test should confirm that the built configuration's default display options cache both in memory and on disk.